The data-binding classes for our layouts are unreadable today. The container layout's binding, and the user grade, campaign logo, star card and product item bindings, call one-letter members such as q, u, i, n and t, and take a bindingComponent of a type named f_2. Nobody can tell what these do without tracing them. I want these classes to read in the normal data-binding vocabulary: mapping the bindings, setting the root tag, executing bindings, checking for pending bindings, requesting a rebind. Behaviour must not change.

In this class the public constructor passes the root view and a count of 1 into ViewDataBinding.q with sViewsWithIds to build the bindings array. The private constructor clears the tag on the container, calls u(root) and then markDirty. i() sets mDirtyFlags to 0 under synchronization. n() reports whether mDirtyFlags is nonzero. markDirty sets the flag to 1 and calls t(). From those bodies the roles are clear enough: q maps bindings, u tags the root, i executes bindings, n reports pending bindings, t asks for a rebind, and f_2 is the binding component type. The problem is only the unclear names. The logic itself is fine.

I'm renaming the calls in place, not wrapping the old names in local helpers, because the overrides must match the base class's method names. A helper would leave two vocabularies side by side. The rename only holds if ViewDataBinding and the binding component type really expose mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and DataBindingComponent. The @Override annotations on executeBindings and hasPendingBindings make the compiler confirm the overrides. I still need to check ContainerBaseBinding's constructor signature, which probably takes the component type too. The other binding classes get the same renames so the import compiles everywhere. Comments that mention i() have to point at executeBindings().

The counts passed to mapBindings stay exactly as they are, and so does the parameter order into the base constructors. The flag values stay the same too: initial -1, 1 when marked, 0 after executing. A test should inflate the container layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings runs. It is true again after markDirty. The root should also carry the binding tag.